The lambda task dispatcher still casts kind 11's captured value to the old generic selection type. It also builds the adjustments-list query for kind 14 through an opaque positional copy helper with a bit mask. Both should use the period-choice and date-range query types the rest of the code now uses, so the casts hold at runtime and the code reads clearly.

In kind 11, `first` is cast to `SelectionItem`. The value captured there is the period choice that the period header works with, and the related dispatcher now casts its argument to the period-choice type in kind 18. Leaving the old type in `LambdaTask` would probably fail with a class cast error once the period selector hands over the new type. So I change that cast and leave the key, `last` state and callback handling untouched.

Kind 14 currently calls `DateRange.copyOf(timestamp, 0L, null, null, 3)`. Mask 3 means the start and business (`from`) come from `timestamp` and the creator (`to`) is passed as null. `DateRange` is now an ordinary data class with `start`, `from` and `to`, so `timestamp.copy(to = null)` says the same thing directly. The business may already be null, meaning every business, and it must carry over unchanged. A test should check three things: the callback receives a value equal to `timestamp` except that `to` is null, `timestamp` itself is not altered, and `first.value` ends up false afterwards. I still need to search for other callers of `copyOf` or `SelectionItem`.